In the SecurePrefs master-key setup, the local variables for the Android keystore and the AES key generator are named `instance` and `instance2`. Those names do not say what each object is, so the code is harder to read and review. They should be renamed to descriptive names, with behaviour unchanged.

The method checks that the spec's UserAuthenticationValidityDurationSeconds is above zero and gets its keystore alias. It then loads the "AndroidKeyStore" KeyStore. If the alias is missing, it creates an AES KeyGenerator from the AndroidKeyStore provider, initialises it with the spec and generates the key. Any ProviderException is turned into a checked exception. The locals `instance` and `instance2` only repeat the factory method name, and the numeric suffix tells a reader nothing about the second object.

I will rename them to `keyStore` and `keyGenerator`. These match their types and the role each plays. The change is purely local. The calls, their arguments, the alias check and the ProviderException handling all stay the same. I still need to check that neither new name collides with a field or another local in scope, because shadowing could quietly change which object a later reference points to. No new tests are needed beyond the existing key-creation coverage still passing.